On the offline course student page, when loading a later page fails, the student list is hidden and replaced by the no-network view, and the page counter stays advanced. As a result, retrying skips the failed page. A failed load-more should keep the list visible and let the same page be retried.

In the failure branch of the student list request, the code calls handlerError on mContext cast to BaseActivity with result.getstatus(). Whenever that returns false, it hides frameLayout and shows defaultView with DefaultType.NONETDATA. It does this regardless of which page was requested. So a failed load-more wipes out rows that loaded fine, which is wrong. Also, currpager was probably incremented before the request, and it is never rolled back on failure, so the next load-more asks for the page after the one that failed.

I'll keep the empty/no-network view for the first page only by also checking currpager == 1. Then, if currpager is above 1, I'll decrement it so the failed page is requested again. I should confirm the increment happens before the request and that refresh resets currpager to 1. A test should cover three things: a page-1 failure shows the default view, a page-2 failure leaves the list visible, and the next load after that failure asks for page 2 again.